The player's settings dialog still lists a "Portrait screen" toggle that we no longer want to offer there. It should be removed from the dialog. Every other option must keep its label, its stored preference and its default value.

In onClickSettings the dialog is built from three parallel arrays: keys, names and defaults. Each checked state comes from sharedPreferences.getBoolean(keys[i], defaults[i]). "Portrait screen" is the first entry, backed by key_screen_orientation with a default of false. To drop it I must remove the first element from all three arrays together. If only keys and names change, every remaining default shifts by one position. Then "Light notification style" would pick up false in place of its Build.VERSION.SDK_INT >= 21 default, and the other options would be misaligned the same way. After the change each array has eight entries, and the order of the rest is unchanged.

Every remaining option moves up one position. Any code that works by index needs a check. The click and save handling probably goes through keys[which], so it should follow along, but I still need to confirm that. Other places may still read key_screen_orientation, and that also needs a look. In PlayerTest the settings test selects "Background playback" by position, so it has to target item 7 instead of 8. The test should confirm that this item still toggles background playback.